In the accused list, when a row's FIR number cannot be split into its parts, the row can still show the FIR number of whatever record it displayed before, because the view is reused. Such rows should show nothing there rather than another record's FIR number.

In `AccusedListAdapter`, t1 is filled inside a try block. `Utils.splitByNumber(data.getFirNo(), 4)` is called, and the text is built from `Utils.removeZeros(parts[1])`, " / " and `parts[0]`. If the split, the indexing or `removeZeros` throws, the catch block only logs `e.getLocalizedMessage()`. t1 is never touched, so a recycled convert view keeps the FIR text from its previous item. The other fields, such as t2, are always set, which makes the stale FIR number easy to miss and misleading.

The smallest fix is to clear t1 with an empty string in the catch block before logging. I could also set t1 to empty before the try. Clearing inside the catch keeps the success path as it is and keeps the fix next to the failure. I'll also update the comment so it says t1 is now cleared. A test should bind a good FIR number into a row, then rebind the same view with a FIR number that makes the split or indexing fail, for example a value that yields fewer than two parts, and check that t1 is empty. One thing still needs a look: with a null exception message, `Log.d` may itself fail, so t1 has to be cleared before that call.